Printing a loading chart fails when the effect list contains an effect that has no category, which is usually an imported one. The sort dereferences the missing category and throws. Such effects should still print, ordered ahead of categorized ones, so charts of imported shows can be produced.

Inside sortEffectList, the selection sort compares nextItem.getCategory().getName() against maxItem.getCategory().getName(). A StockEffect whose getCategory() returns null, which is likely for imported effects, causes a NullPointerException, and that aborts building the loading chart. The Javadoc states outright that a null category would throw. The smallest fix is to treat a missing category as an empty name on both sides of the comparison. Since an empty string compares less than any non-empty name, uncategorized effects end up first, and the existing size and art-number tiebreaks still run among them when the comparison returns zero.

I could filter these effects out or give them a placeholder category, but either would silently change what gets printed. The empty-name approach keeps every effect on the chart. A null art number still throws, so I am updating the comment to describe the new null-category behaviour and to note that art number is still required. A test should sort a mix of categorized and uncategorized effects, check that there is no exception, check that the uncategorized ones come first, and check that they are ordered among themselves by size and art number.